The field holding the page entity passed in through the intent is called mAllGSONPagesKV. The name suggests a key-value map of every parsed GSON page, but the field holds the single FeelIndiaDataEntity for the page being shown. This misleads anyone reading or changing the activities that use it. The field should be renamed to say what it holds, the same way in every activity, with no change in behaviour.

In this details activity, the field is set from the "FeelIndiaDataEntity" serializable extra, but only when that extra is present and is an instance of FeelIndiaDataEntity. In the default branch, when the field is not null, its title becomes the activity title and its HTML content is loaded into mContentWebView. So the field is one page, not a collection of pages. The name mAllGSONPagesKV is simply wrong, and nothing about how the data flows needs to change. I am renaming it to mCurrentPage. A plain rename keeps the change small. Introducing a wrapper or helper class here would change structure for no gain.

GeoConnActivity and FeelIndiaListActivity declare the same private field, set it the same way and use it in the same checks. I am renaming it there too so the three activities read alike. GeoConnActivity also forwards the entity to this activity under the "FeelIndiaDataEntity" key. That key string stays the same, so the hand-off still works. The null checks stay as they are, which means the title is still set only when the entity arrived with the intent. Since the field is private in each class, a build is the main check. A quick manual run should confirm that titles and page content still appear.